The location picker bottom sheet still extends the older sheet base class, while the app's bottom sheets are moving onto the shared bottom sheet dialog base in the ui sheet package. The picker should be migrated to that base so it behaves like the other sheets. It should still open on the location search screen, and its close button should step back within the sheet or close it when there is nothing to go back to.

Today LocationPickerFragment extends BaseSheetFragment. It supplies its starting screen through getNavigationFragment, which returns SearchLocationFragment.newInstance(). Its close button calls dismissSheet, which probably closes the whole sheet even when a child screen is pushed. It also overrides shouldShowCloseOnBack, which returns useLightStatusBar, and per its own comment that is always true. To switch onto BaseBottomSheetDialogFragment, I match that base's contract. The starting screen moves to createInitialFragment. The close handler calls popChildFragmentOrDismiss, so a pushed child screen is popped first and the dialog is dismissed only from the root. shouldShowCloseOnBack probably has no counterpart in the new base, so I keep it as a plain function rather than dropping it, in case callers in this class still use it; that needs checking.

The setDebouncedClickListener call on btnClose currently passes ::onCloseClicked under the argument name viewTag. That looks wrong for a click handler, so I pass it as listener, which probably matches the extension's real parameter. I still need to confirm that the other overrides in this file, such as the binding accessor, line up with the new base. A test should check that the sheet opens on SearchLocationFragment. It should also check that close pops a pushed child first and dismisses only when none remain.